The pid_config dialog, and the other block config dialogs, can report a stale OK. After a user once confirms with OK, closing the dialog later through the window's close box still reports "closed by okay". The caller then treats an abandoned edit as confirmed. Each showing should report okay only if OK was pressed during that showing.

Right now closed_by_okay in pid_config is set true only when OK passes the min/max checks, and Cancel resets it to false. Closing through the window frame touches neither handler, so get_dialog_closed_by_okay returns whatever the last showing left behind. The dialog object is probably reused across calls, so one earlier OK makes a later window close look like a confirmation. I could add a window listener that clears the flag on close. Resetting it at the start of each showing is simpler and covers every close path, so I override setVisible to clear closed_by_okay whenever it is called with true. Hiding through setVisible(false) from the OK or Cancel handlers leaves the flag as those handlers set it. The same stale flag exists in comp_config, regelkreis_config, sub_config, zentator_hex_7segment_config, t_flipflop_config, latch_config, demux_08_16_config and probably other config dialogs, so each gets the same override. Their comments that describe the old "keeps last value" behaviour need rewording too.

A test should show the dialog and press OK, which should report true. It should then show the dialog again and close it through the window without pressing anything, and expect false. Cancel must still report false, and OK within the same showing must still report true. The dialogs are modal, so setVisible(true) blocks. The reset therefore has to happen before calling super.setVisible, not after.